Opening a contract's option chain from a record takes a hand-built intent at each call site. Without it, a futures-like contract can end up on a plain option chain instead of a futures option chain. One shared way is needed from any activity to open the options screen for a record, with the right chain type chosen automatically.

The OptionsNavigator interface today only exposes the option and order activity classes and a default createExtras method for handing a chosen contract to the options screen. Nothing opens the chain for a record directly. So any caller has to build OptionsWizardParams itself and decide the security type itself. The key decision is to pick FUTURES_OPTIONS when SecType.isFuturesLike says the record's market data is futures-like, and OPTIONS otherwise. I put this in a static method on the interface because it needs no instance state. It relies on NavigationHub.getAccountInfo().createOptionsIntent, so callers don't need to know the activity class.

Edge cases: the result depends on what getMarketData returns. I still need to check how isFuturesLike handles a record whose market data has not arrived yet, which probably falls back to OPTIONS. The record's conidEx and symbol are passed through unchanged. Callers in contract menus probably need to switch to the new method. A test should check that a futures record produces an intent carrying the futures-options code, and a stock record produces the options code.